The child-account module no longer compiles against its own interfaces. The student-account controller and the selected-student store implementation still use old method names, nullable return types, property-style access to Kotlin functions, and an old helper call form, all of which now disagree with the declarations they implement or call. The module needs to build again with every override matching its interface, without changing behaviour. Id getters should return an empty value rather than null when nothing is selected, so the account service's login, profile and child-selection behaviour stays dependable for callers.

Right now StudentAccountController overrides getSelectedStudent, getSelectedStudentId, getAllSelectedStudents and onAccountInbox, and forwards the first three to selectedApi under the same old names. The store it delegates to, SelectedStudentStore, declares getSelectedUserId, getSelectedDeviceId, getSelectedDeviceUserInfo, getRelatedUserIds and getCurrentUserId. So the overrides point at nothing, and the forwarding calls fail too. The controller also builds its store from SelectedStudentApiImpl, but the class that implements SelectedStudentStore is SelectedApi. That class has its own mismatches with the interface: getSelectDeviceId, getSelectDevice, checkAndShowDeleteStudentDialog and updateSelected. The cause is the same on both sides. The declarations use one set of names and the implementations use another.

I'll rename the implementations to the declared names rather than add old-name aliases on the interface. Aliases would keep two vocabularies alive, and every caller would have to pick one. Following the interface means the controller just forwards getSelectedDeviceUserInfo, getSelectedUserId and getRelatedUserIds to the same-named methods on selectedApi. The inbox callback becomes onChildInboxReceived(payload). I haven't opened the listener that declares it, so I need to check that name against its declaration. Its body still just calls refreshWithScene(RefreshScene.ON_INBOX).

Nullability needs a decision. The store's KDoc says every getter except isSelectedStudent is nullable. SelectedApi already returns plain String from its device-id getter, which reads BabyCenterPs. I'll make the store's id getters and getRelatedUserIds non-null, with an empty value meaning "nothing selected". Callers such as saveStudentList already test ids with TextUtils.isEmpty, so an empty string fits what they expect. getSelectedDevice and getSelectedDeviceUserInfo stay nullable, because "no device" is a real state there. getStudentManageInfo on the controller becomes non-null. That probably matches both the declaring interface and localService.getStudentManageInfo(), but I need to confirm the local service never hands back null.

Other call-site errors come from Kotlin rules, not from naming. IEHAccountService declares getParentProfile() as a Kotlin function, so `.parentProfile` property syntax doesn't resolve and has to be a call. The same applies in EHAccountServiceImpl to isLoggedIn() and getAccountProfile(). ioMain(remoteService.getRelations()) becomes remoteService.getRelations().ioMain(), which is probably now an extension on Observable; I should check that its threading is unchanged. ParentAccountModel is accessed without `.instance`, and HAlert's builder uses property assignment. The child list types change from MutableList to List.

Both StudentAccountController and SelectedApi get internal constructors. Their parameters, such as StudentListApi and DeviceUserLookup, are probably internal types, and a public constructor can't expose them. The classes themselves stay public, so code outside the module can still refer to them. I should grep for any construction from outside the module. In the controller's factory, the store is still wired from studentListApi and deviceUserLookup, and the same object is still exposed as selectedStudentStore.

A test should drive the service through load(IEHAccountService::class.java) under Robolectric, with LoginSp cleared first. It should check four things. First, isLogin() is false at the start, true after saveParentBDAccountData, and false again after logout. Second, the profile keeps userId 42 and shows the mobile masked as "138****5678". Third, a later server profile with an empty nickName keeps "Mum" but takes the new avatar "b.png". Fourth, selecting child "7", who isn't in the list, reports "7" as the selected child, "" as the model type, and isSelectedChildBindDevices() as false. That last case is the one that pins down empty rather than null.